The login screen's code carries misspelled and unhelpful local names. The flag that records whether the entered group number matched a known group is spelled with "Gorup". The loop variable over the groups and the intent for the domain picker use opaque names. The same kind of slips show up elsewhere in the project, such as doubled words and misspelled constants. The behaviour is correct, but these names make the login flow harder to read and search. The names should read plainly, with no change in what the screen does.

In the login handler, after the password matches `mInitVo.FPassword`, the code loops over `allGroups`. It compares each group's `FGroupNo` to the number parsed from `mGroupNoET`. On a match it shows the success toast, clears `mGroupBeanDao`, saves the matched group and sets a flag before breaking. If the flag is still false, it shows `error_no_this_group` and returns. The flag is named `hasLoginGorup`, the loop variable is `mgo`, and the domain-picker intent is `intent2`, though no other intent sits beside it in that branch.

I'll rename these in place. The flag becomes `hasLoginGroup`, the loop variable becomes `group`, and the intent becomes `intent`. Each is a local, so the rename stays inside its method and does not reach other classes. I'll keep the loop, the break, the `del`/`save` order and the early return exactly as they are. I'll also leave the `"is loop"` extra key alone, even though it contains a space: it is a string that `AlertSelectStringAct` probably reads by that exact text, so changing it would alter behaviour. Before reusing the name `intent`, I need to check that no other local in the enclosing `onClick` scope already uses it, or the code won't compile.

The sweep also covers other files. In `MainAct`, `mHttpGetGetPlayersOfGroup` drops its doubled word, and the `mGroupBeanList` and `ib` locals get clearer names. `METHOND_URL` in `PutCallRefereeEntry_New` and `SELECT_CLUP_REQUEST` in `Common` are renamed too. Since those are shared constants, every reference across the project has to be updated with them. No new test is needed beyond a build and a check of the login screen. A known group number should still log in and be stored, an unknown one should still show the error, and the domain picker should still open with the right starting value.